In the shop collection list, a load-more that fires shortly before a pull-to-refresh can land after the refresh and append a stale page onto the fresh list. The results can also come back out of order. The outcome can be duplicated or misordered shops and a wrong page counter. The list should reflect only the refresh once a refresh has happened, and older paging results should be ignored.

Right now, when the footer triggers onLoadMore, a Runnable is posted with a 2000 ms delay, and that Runnable calls loadCollectedShops unconditionally. loadCollectedShops posts to selectShopPageBy.action. Its onSuccess then merges response.getData().getData() into shopList and updates the page number and the footer. Nothing ties a response to the list it was requested for. If a refresh replaces shopList while a delayed load-more is pending or a request is in flight, the old page gets applied to the new list. I'm assuming the refresh path assigns a new list object rather than clearing the old one in place. I still need to confirm that, because the identity check depends on it.

The generation marker I use is the list reference itself, which avoids adding a counter field. I capture shopList when the load-more is triggered and skip the delayed load if shopList has changed by then. I also capture it inside loadCollectedShops and drop onSuccess when it no longer matches. The error callback and the loading dialog still need a look to make sure the dialog is dismissed even when a result is dropped. A test should start a load-more, then refresh, then deliver the old response, and assert that the list and the page number reflect only the refresh.